The race view's fields are named as if they held per-racer data. One field holds the five judges' marks, another the results table, and others the jumper ratings. The names mislead anyone reading the code or writing tests that inspect it. The fields should be renamed to say what they hold, and the tests that read them by name should follow.

In the race view, racerScores is a five-slot array. The tests treat it as judge marks: the two entries picked by rankIndices[2] and rankIndices[3] are dropped, and the remaining three count. racerTable is the six-column standings grid, with the player's row found by id 49. racerIcons is also five-wide and is probably the judges' flags, set from rivalStats, settings[62] or a random pick. racerSaved keeps one row per human in modes 9 and 10. None of these is really about "racers". I am giving them names that match their roles: judgeMarks, standings, jumperRatings, humanJumps and similar. I am also renaming forcedEnd, skipResult, playing and currentRacer.

The catch is that the tests read these fields by reflection through field(...) using string names. The compiler will not flag a stale name, so a missed one only shows up as a reflection failure when the tests run. Every test file that reads these fields needs its strings updated, including this achievement test, which reads racerScores and racerTable. Any other reflective lookups in the project still need a look. Behaviour must not change. The existing assertions on marks, dropped judges, totals and the player's place should pass unchanged, and that is what confirms the rename is complete.